The ListSetSerializer constructors take their element serializer through a private typealias, ValueSerializer, that is used only there. It hides the real type, KSerializer<Any?>, from anyone reading the signatures. The constructors should state that type directly so the public surface is clear. Behaviour must not change.

ListSetSerializer has two constructors. The first takes an element serializer and a Byte marker and passes the element straight to CollectionSerializerBase. The second takes the element and an Int kind, delegates to the first with a zero byte, then stores kind. Both type their element parameter as ValueSerializer. That is a file-private alias for KSerializer<Any?>. I think it is only used in these two places, but I should search the file to be sure.

I will drop the alias and write KSerializer<Any?> in both constructors. KSerializer is already imported, so nothing else in the file needs to change. An alias is pure naming, so overload resolution and the delegation from the Int constructor to the Byte one should stay the same. Renaming the alias would not help, because the point is to show the real type. Since the alias is private, other files cannot refer to it. Still, I should grep the project to confirm nothing depends on the name. Existing tests that build the serializer with each kind should keep passing unchanged.